Two account tests skip the user's path. They jump straight to the target screen by calling the router from the main thread. The email-verification test opens the bind-email flow through the router. The account-deletion test navigates directly to the log-off reminder route. Neither proves that a user can actually reach these screens. The email test also logs in by a shortcut instead of through the foreign login screen. Both tests should reach their screens the way a user does: by logging in, opening the drawer or settings, and tapping the visible entry. That way a broken entry point fails the test.

Right now u7_emailIsVerifiedByCode registers an oversea account, marks the wizard done, and logs in through koLogin. It then waits a fixed settle of 1500 and calls KRouter.goBindEmail() inside AppHost.onMain. The deletion test has the same shape. It logs in with koLogin, settles 1500, and calls AppRouter.navigate("/user/logoff/remind") directly. Because of these two shortcuts, the tests can pass even when the real button that opens these screens is missing or wired wrongly. The fixed settles only guess when the Ko home's level-test screen has finished opening.

The password-reset test already walks the real path. It taps notTestingNowTv, waits for KoMainActivity, taps the Mine tab by its string, then clicks settingIv. The deletion test needs that same walk, so I'm moving those four waits into a private helper, openKoSettings(), and calling it from both tests. After the helper, the password test taps the reset-password item. The deletion test taps the item labelled R.string.bus_deactivate_account and then waits for submitBtn as before. I'm choosing a helper over copying the lines because the path is the same and it is fragile; if the Ko home changes, there is one place to fix.

The email case is different. The comment I'm writing says the main screen's drawer offers verification while the email is still unverified. That drawer belongs to the main shell, not the Ko home. So I'm running this test under @AppSettings("clst.flavor=foreign") and logging in through UserLoginActivity. The steps are: click registerTv to switch from sign-up to login, fill accountEt and passwordEt, tick readIv, and require kit.opensMain around the loginBtn click. Then I use ShellDriver from component_main to open the drawer until tv_bind_email is visible and click it. From there the test continues as it does now, on UserVerifyCodeActivity. I'm also calling kit.complete(it, "Eve") before wizardDone. Without a nickname the login would probably stop at the profile step instead of reaching the main screen, which is how the other tests prepare their accounts.

With these changes the imports of AppRouter and KRouter are no longer needed, and ShellDriver must be imported. I still need to check that ShellDriver's openDrawerShowing and drawerClick fit how the foreign flavor lays out its drawer. I also need to check that registerTv really toggles the form into login mode in that flavor.

On the log-off confirm screen, the test first taps submitBtn with an empty password to check the toast. It then fills the password and taps submitBtn again. The button ignores a second tap that comes within half a second, so the real tap could be dropped. A 600 ms settle before the second click avoids that.

The tests should pin down a few things. The foreign drawer shows tv_bind_email for an account whose email is not verified, and tapping it reaches the code screen. The Ko settings list contains the deactivate-account entry and it opens the reminder screen with submitBtn. Every wait in openKoSettings goes through host.waitFor with a 10_000 timeout and host.screen() as the failure message, so a break in the path reports what was on screen.